The loan type filter screen's view model (and sibling view models) refer to RxJava types and members through opaque aliases such as `of.e_2` and `Te.d_2.c`. This makes the code hard to read and review. Readers can't tell that `stateSubject` is a publish subject or what the buffer-size arguments mean. Spell out the real RxJava types and calls without changing behaviour.

In `LoanTypeFilterViewModel`, `stateSubject` is typed as `of.e_2<Boolean>`. The item-changes chain passes `Te.d_2.c` twice as the two trailing arguments to `n(...)`. Those names say nothing. From how sibling view models use them, `of.e_2` is the RxJava 3 `PublishSubject` and `Te.d_2.c` is the default `Observable.bufferSize()`. So I'll write `io.reactivex.rxjava3.subjects.PublishSubject<Boolean>` and `io.reactivex.rxjava3.core.Observable.bufferSize()` fully qualified. That keeps the file free of new imports, and it matches the other view models being updated the same way.

The initializer `n1.d_2.p("create(...)")` is still unclear to me. I'll leave it untouched, so nothing about subject creation changes. I'm also leaving the `ClassCastException` cast to `AppSchedulerProvider` and the scheduler calls `B`/`v` alone.

The one real risk is a type mismatch. If `n1.d_2.p` doesn't return something assignable to `PublishSubject<Boolean>`, it fails at compile time, so the build itself checks that part. The sibling view models, `StrategyMapper` and the remaining files need the same substitutions so no stray alias survives.

A test should confirm that toggling an item's checked flag still re-evaluates the selection through `stateSubject`, the same as before.